Several screens show the offline notice and load the default shared preferences through helpers with unclear names that sit in unrelated library packages. Readers cannot tell what these calls do. They should use the app's own clearly named utility and the standard preferences API, with behaviour unchanged.

In AllDocsOfCourses, the locked-button click handler logs an analytics event and then checks `CommonUtil.isNetworkAvailable`. When there is no network it calls `androidx.compose.foundation.interaction.i.B(requireActivity())` and returns, so the payment screen never opens. During setup, `preferences` comes from `com.facebook.internal.security.b.g(hostActivity)`, and `catId` and `selectedCatId` are then read from it as fallbacks. Neither name says what it does. Because every later `getString` depends on it, I have to confirm that `b.g` really returns the default shared preferences. Probably it does, but it still needs a look.

I'm replacing it with `PreferenceManager.getDefaultSharedPreferences`, the standard call. For the offline notice I'm routing through `com.valmerix.util.CommonUtil.showNoInternetDialog` so that it sits beside the network check. I still need to check that this method exists and shows the same dialog. The same calls appear in DocVideoViewMoreFragment, AskAiFragment, AttemptedTestFragment, SearchCourseFragment and the click handlers, so they all change together. Tests should check that an offline click shows the notice and does not open the payment screen, and that the `catId` fallbacks read the same values as before.